The driver order-status APIs (set out, start drive, break appointment, cancel drive, and the travel track report) each carry their own copy of the same request-building and response-handling code. That code posts mobile, orderid and session and reads the code/mesg answer, treating 10000 as success and clearing the stored login on 1050. Because the copies are identical, any fix has to be repeated in every class and they drift apart easily. Each call should keep its own endpoint and extra fields but share one implementation of the common behaviour.

TravelTrackApi extends BaseApi and has its own private buildParams. That method puts mobile, orderid, lat and lng, adds the session and calls addExtraFields. Its parseResponse is line-for-line the same as the one in SetOutApi, StartDriveApi, BreakAppointmentApi and CancelDriveApi. Every one of these sends through the static BreakAppointmentApi.request with its own callback class. EndDriverApi probably already holds buildParams(orderid), the same parseResponse and request. So I will make all five classes subclasses of it instead of pulling a new base class out of BaseApi.

For TravelTrackApi, the inherited buildParams(orderid) gives the mobile, orderid and session fields. I then put lat and lng myself and call addExtraFields, so the posted fields match what the private builder produced. The signed parameters stay the same: getOrderParams plus lat/lng plus addExtraParams. The addExtraParams/addExtraFields hooks stay empty here so the one-shot report subclasses can still add their type. The callback becomes EndDriverCallback. I still need to check that it does nothing beyond what TravelTrackCallback did, and that EndDriverApi's buildParams has no extra field or hook of its own. SetOut, StartDrive and BreakAppointment switch to EndDriverCallback as well. CancelDriveApi keeps CancelDriverCallback. Once nothing references the old callbacks, they can probably be deleted.

Tests should fix the posted and signed field sets for the track report: mobile, orderid, session, lat and lng, plus a subclass's extra fields. They should also check that code 10000 yields message 101, and that 1050 clears mobile and session and sends error 102 with mesg. Each class should also be checked to hit its own path.